After an admin uses "run process to division" on a process instance, nobody gets any more notification mails about that process's tasks. Mail is meant to be held back only while the run is in progress. Instead, the process seems to stay muted for good once the run returns, so people assigned to its later tasks are never told about them. The wanted behaviour is that once the run returns, successfully or not, task mails for that process go out again as they do for any other process.

`DefaultNotificationService` keeps a set of ignored process ids, and `addProcessToIgnore` puts a process instance's id into it. Mail for a process in that set is presumably suppressed. `RunToPointRestServlet` has a `finally` block that gets the notification service and, when it is a `DefaultNotificationService`, calls `addProcessToIgnore(processInstance)`. Because that runs in `finally`, every call to the endpoint, whether it succeeds or fails, leaves the process in the ignore set. Nothing I can find ever takes it out again. So the process stays muted for as long as the service lives.

The intent is probably this: the process is added to the ignore set before or during the run, so the flood of intermediate task starts does not send mail, and it is released afterwards. The `finally` block is where the release belongs, but it calls the wrong operation. The service has no way to release a process at all, so I am adding `removeProcessFromIgnore(ProcessInstance)`, which removes the id from `ignoredProcesses`. Then I switch the `finally` block to call it. I want to keep the cleanup in `finally` rather than moving it into the success path, so that a run that throws still unmutes the process. I still need to confirm where the servlet adds the process in the first place. If it does not add it before the run, the run itself sends mail, and that is a separate issue.

Removing an id that is not in the set should be harmless for a normal set, so a run that fails before the add does no damage. One case stays open. If two runs on the same process overlap, the first one to finish unmutes the process while the second is still running. A plain set cannot express that, and I am leaving it as it is.

The test needs to check that mail is attempted after the run, without a real mail server. I plan to start a one-block process with `ProcessTestSupport`, call `/run_process_to_division` for its task's division, and check that the response is OK. Then I attach a logback `ListAppender` to the `DefaultNotificationService` logger. I also point `sslSender` at port 1 for both `mail.smtp.port` and `mail.smtp.socketFactory.port`, so any real send is refused quickly, and enable it. After that I call `taskStart(task)` directly and assert that a logged message starts with "Mail 'Новая задача'". I still need to check that this message is logged before or regardless of the send result, and not only after a successful delivery.

The test must restore the original props and the sender's disabled flag in `finally`, and detach the appender, so it does not change how other tests in this class send mail. If the fix regresses, the process stays ignored, nothing is logged, and the assertion fails.